The class leaderboard screen does not line up with its view binding. The binding assumes a different root container and different widget types than the leaderboard layout really has. It uses generic or wrong types for the copy/share links, invite buttons, text labels, tabs and pager. It also leaves out several views the screen needs, such as the filter card, the user image and the separators. Fragment code therefore cannot reach these views with their real types and has to cast or work around them. The binding should describe the layout faithfully so the leaderboard fragment can use every view directly.

Today FragmentLeaderboardBinding treats the root as a LinearLayout. It types copyLink, shareLink, invite, invite2, invite3 and mViewPager as plain View, tvViewAll and tvInviteLink as EditText, tabs as the material TabLayout, and llLeaderboardData as a LinearLayout. The bind method looks each child up and breaks out to a NullPointerException naming the missing resource if any is absent. It then casts the root to LinearLayout and calls a private constructor. The lookups are also inconsistent: most ids come from ViewIds, but rlInviteLinkData, rlAttemptTest and llLeaderboardData use R.id.

The root problem is that this class describes a layout that is not the one the leaderboard fragment inflates. The real layout is a NestedScrollView. Its links and labels are TextViews, the invite controls are Buttons, the tabs and pager are the project's CustomTabLayout and CustomViewPager, and llLeaderboardData is a RelativeLayout. It also contains views the binding never exposes: cvFilterTest (a CardView), ivUserImage, and three separators, seperator, seperatorLeaderBoard and seperatorViewAll. With the current types, the root cast would fail at bind time on a NestedScrollView. The fragment would also have to downcast everything else.

I could keep the loose View types and let the fragment cast, but that spreads type knowledge into callers and hides mismatches until runtime. The better fix is to rebuild the binding to match the layout: real types, every id the fragment needs, and the root typed as NestedScrollView, both in the field and in getRoot. I will order fields and constructor parameters alphabetically by name and keep that order stable. I will make the constructor public because ClassLeaderboardFragment builds the binding itself with the constructor, and I will note that contract in a class comment. I will also switch all lookups to ViewIds and drop the R import. The three ids that previously came from R.id exist in ViewIds only in snake case: ll_leaderboard_data, rl_attempt_test and rl_invite_link_data. The field names stay camelCase. The rvCommonTest lookup keeps its place.

For edge cases, every new view is required, the same as the old ones. If the layout lacks any of them, bind throws the existing "Missing required view with ID: " NullPointerException with that resource's name. So I need to confirm that cvFilterTest, ivUserImage, the three separators and the snake-case ids really exist in ViewIds and in the layout. The NestedScrollView cast will throw a ClassCastException if the layout root is anything else, so that has to match as well.

The leaderboard fragment needs a look: anything that cast tabs to TabLayout, treated tvViewAll or tvInviteLink as EditText, or depended on the old constructor order must be updated. Because the constructor is now public and positional, a caller passing arguments in the wrong order could still compile where two parameters share a type, such as the RelativeLayouts or TextViews. That call site deserves careful checking. Other bindings appear to be getting similar alignment, but each stands on its own.

A test should inflate the leaderboard layout and bind it. It should assert that getRoot is a NestedScrollView and that each field has its declared type: tabs as CustomTabLayout, mViewPager as CustomViewPager, invite buttons as Button. It should also check that the new views are non-null. A second case should bind a layout missing one id, for example a separator, and expect the NullPointerException whose message starts with "Missing required view with ID: " and names that resource.